Three faults in the AirPlay server need fixing.

First, "loading" status events sometimes reach the wrong client. If a client's socket is already closed, its event can land on the socket that was written to before. When two request handlers send at the same moment, one client can get the other's event.

Second, mirror video decrypts wrongly when a chunk sits at an offset inside its input or output buffer.

Third, the launcher should start when the TV stays on another source for its full switch time, but it does not.

Each of these breaks sessions for real users.

The status event path takes a message, a media type, the client socket and a session ID. The failing cases point to one cause. The socket's output stream is probably kept in server-wide state: a field set from the last socket written to, then reused on the next write. If the new socket is closed, getting its stream fails and the old stream is still in the field, so the event goes to the previous client. If two handlers overlap, one can overwrite the field while the other is still between fetching and writing. I want each send to fetch the stream of the socket it was given and write only there. If that socket is closed, the event is dropped, with no fallback to any other stream. I won't just put a lock around the shared field. That would serialize the sends but still let a closed socket pick up someone else's stream.

For mirror decryption, the helper the server uses to run AES-CTR over a chunk probably ignores the input or output offset. It may also keep leftover keystream state in a way that goes wrong when a chunk doesn't end on a 16-byte boundary. The fix is to decrypt exactly the requested length, starting at the requested offsets, and report how many bytes were written. The cipher itself is started from the server's aesKey and aesIv by initAesCipher. The counter has to keep running across calls, so that a 37-byte chunk followed by a 63-byte chunk gives the same plaintext as one 100-byte pass.

For the launcher, startLauncherAfterSignal waits on AirPlaySession.itvsignal and the state's signalDelay. It appears not to start Launcher when the signal simply stays on a source other than storage for the whole delay. Maybe the loop only acts on a change, or it gives up without launching. The wanted rule is this: if the TV is still on another source once the switch time has passed, start Launcher and return. It also has to return in bounded time, because it runs on a mirror thread. Touching itvsignal across threads is also why I want static session state to be visible across threads. The session singleton being volatile fits with that.

Edge cases I'm thinking about:
- A socket that is closed before the send.
- A slow getOutputStream that keeps one send in flight while another runs.
- Chunk lengths that aren't multiples of the block size.
- launcherShowing and launcherActive both false, so nothing else suppresses the start.

Tests should pin down each of these:
- A closed socket's event must not reach another socket. The reader on the earlier socket should time out.
- With a deliberately slow socket sending for session A while a send for session B happens, each reader must see only its own X-Apple-Session-ID.
- Decrypting two chunks at offsets 3 and 5 must reproduce the plaintext encrypted in one go, and each call must return its length.
- With itvsignal at 2 and signalDelay 1000, the thread must finish within the join window, and the next started activity must be Launcher.
- itvsignal must be reset in a finally block so later tests aren't affected.